The open-source licences screen builds its list of libraries through an in-house collection helper and hands it to the list adapter through a method whose name says nothing about what it does. Neither is the plain API of the libraries the app already ships with. The code is hard to read and tied to a helper the rest of the app is moving away from. The screen should show the same libraries, in the same order, with the same Apache 2.0 or MIT labels. The code should use the standard Kotlin collection function and the adapter library's documented call for replacing its data.

Right now the fragment creates a fixed set of OpenSourceItem entries. Each one has a name, an author, a link and a licence index, where 0 means Apache 2.0 and 1 means MIT, as the comment says. The entries are wrapped into a mutable list through CollectionUtils.mutableListOf. The list then goes to the adapter through adapter.public_. After that a vertical LinearLayoutManager is created, using orientation 1 and no reversal. Nothing here is broken at runtime. The problem is that both calls route through names that hide what they do, and the rest of the app is being moved onto the real library APIs.

The adapter is a BaseRecyclerViewAdapterHelper adapter, so the call that fills it with data is setList. Using that name makes the intent obvious and matches how other screens will talk to the same library. For building the list, I'll call kotlin.collections.CollectionsKt.mutableListOf directly with the same OpenSourceItem array. Kotlin is already a dependency, since it sits first in this very list. The other screens touched alongside this one, such as the settings page, make the same swap, so this keeps them consistent.

I could use Arrays.asList or Java's List.of instead. Arrays.asList returns a fixed-size list, though, and List.of returns one that cannot be changed at all. Either could surprise the adapter if it ever adds to or removes from the collection it is handed, because the helper returns a real mutable list today. The Kotlin stdlib call keeps that mutability and also keeps the element order, so there is no behaviour change to reason about. I could also keep the in-house helper as a thin wrapper. That would leave two ways of doing the same thing, and the point is to stop depending on it. Whether CollectionUtils can be deleted outright still needs a look across the rest of the project, because other files may still call it.

Edge cases are few. The licence indexes must stay exactly as they are: BaseRecyclerViewAdapterHelper keeps 1 and every other entry keeps 0, because convert picks the label from that value. The entry order must also stay the same, since the screen shows them top to bottom. The import of the old helper has to go, or the file will fail to compile once the helper disappears. The layout manager setup stays untouched.

A test should open the fragment and confirm that the adapter holds every entry in the same order as the array. It should check that BaseRecyclerViewAdapterHelper is labelled MIT while the others are labelled Apache 2.0. Tapping a row should still go through the same click dispatch with the right link, and scrolling should still run vertically from the top.